Several list pages each define a row-slot helper class under the same name, `ListItemSlot`. A reader or a search cannot tell which page a given one serves, and the names can collide inside one package or module. Each page's row slot should get a distinct, descriptive name.

This class renders one statement row. It is a Function0 that returns an array holding the `_cV` list-item node with the click handler, the date, biz-number and remark lines, and a tag slot, all built from the same `StmtItem`. The behaviour is fine. The problem is the name. The delivery index, approve-done, receipt, rec/pay, message and statement index pages each declare their own `ListItemSlot`. Several of them are internal, but the approve-done one is public. That makes them ambiguous to read and grep, and they can clash if any of them share a package. I'll name each one after its page. This is the common statement list, so it becomes `CommonStmtListItemSlot`, matching the pattern of `StmtIndexListItemSlot` and the others. I'm only renaming. The constructor parameters and `invoke` stay exactly as they are.

Next I need to update every construction site, probably inside the page's render function or the `withSlotCtx` wrapper, so that it calls the new name. Then I'll check that no other reference to the old name still resolves to the wrong class. There is nothing new to test. An existing render or compile check for each list page should keep passing, confirming that each page builds its rows with its own renamed slot class.